The parameter names on the UI components' command and pointer handlers are inconsistent and misleading. In CounterBar, handleCommand calls its second argument "name" and pointerEvent calls its event kind "action". Sibling classes use other names again. This makes it easy to confuse key codes, command actions and pointer event kinds. The names should be uniform across components, with no change in behaviour.

CounterBar's handleCommand(int type, int name) branches only on the second argument: 2 lowers the level and 5 raises it, both returning false when handled. Its pointerEvent(int x, int y, int action) switches on 1 for a press and 2 for a drag. Other panels name the same handler arguments differently: "flags/keyCode", "i/n", "action/SidId", "index/cmd". The "action" in pointerEvent does not mean the same thing as the command "action" elsewhere. DialogStack.onKeyEvent forwards its key and kind straight into handleCommand, so the first argument is the key code and the second is the logical action.

I'll settle on handleCommand(keyCode, action) and pointerEvent(x, y, type) everywhere, including the javadoc. CounterBar's comment now says "Action 2 lowers…". Reordering the arguments instead of renaming would ripple into every caller, such as the handleCommand(-1, 8) calls from pointer handlers. Renaming keeps the call sites intact. A test should pin down that CounterBar still returns false for actions 2 and 5 at any level, still returns true for other actions, and still treats press and drag the same way.